The account query returns at most one account, even when several match, because only the first row is read and results were capped at a small limit. Insert also reports success even when the database rejects the row. Callers need every matching account and an honest insert result.

In the query method, the cursor is built with a limit string of " 5". Then a single `moveToNext()` reads one row, builds an account from it and adds it to the list. So the list never holds more than one entry, and the limit would cut results at five anyway. The fix is to pass null as the limit and wrap the row-reading body in a do/while loop driven by `moveToNext()`. That keeps the existing first-row check: when there are no rows the method still returns null, and callers probably depend on that. I am keeping the do/while rather than rewriting it as a plain while loop so the empty-result branch stays untouched.

In the insert method, `addResult` is set to true no matter what the insert returns. SQLite insert returns -1 on failure, so `addResult` should be `result != -1`.

Tests should cover three things: several matching rows all come back, more than five rows are not cut off, and a query with no rows still returns null. For insert, a failed insert should report false.